When the session-exchange request returns a successful status but the body is malformed, such as missing sessionInfo or one of sessionToken, sessionSecret or expires_in, the parse exception is thrown inside the OkHttp callback and never reaches the Single's emitter. If the token or secret is empty, nothing is emitted at all, so subscribers hang. Separately, building an ApiError from an error response crashes if the body isn't valid JSON. Every outcome, including bad payloads, should end in either a SessionInfo or an error delivered to subscribers.

Today the success branch of the callback in LoginKitUtils parses the body with gson, walks into sessionInfo and reads sessionToken, sessionSecret and expires_in. A missing key gives a null from get(), and the getAs* call then throws. A wrong type throws too. Either way the exception leaves onResponse and goes to OkHttp, not to the emitter. When token or secret is empty, the if falls through silently, so the Single never completes. The existing comment already admits the first problem.

I'll wrap the whole parse-and-emit block in a try/catch on RuntimeException and forward any caught exception through emitter.onError. RuntimeException covers NullPointerException, IllegalStateException, UnsupportedOperationException and JsonParseException from gson without my listing each one. I'll add an else branch that emits an ApiError built from response.message() and response.code(). That matches the no-body case, which the comment says is reported as an ApiError. The comment also needs updating. The error-body helper further down has the same weakness: gson.fromJson on a non-JSON or non-object body throws, and it can also return null for an empty string, which then NPEs on responseJson.get. There I'll catch JsonParseException and ClassCastException, then fall back to a plain ApiError with the message and status code whenever responseJson is null. That import probably needs adding. Catching more narrowly there keeps unrelated bugs visible.

Tests should cover these cases. A 200 with a body that has no sessionInfo should make the Single error rather than hang. Empty token or secret should yield an ApiError carrying the response code. A well-formed body should still emit a SessionInfo with the given ttl. An error response with a non-JSON or empty body should return an ApiError with the status code instead of throwing.